The item-consuming procedures, such as the Forbidden Insight right-click handler, carry redundant casts like (ItemLike) on registry lookups and a separate instanceof-then-cast for the player. This makes them noisy and harder to maintain. They should be tidied to modern Java idioms with no change in behaviour.

On the server side, the right-click procedure checks whether the entity is a Player, then casts it into a local variable. It builds an ItemStack from AldanoModItems.FORBIDDEN_INSIGHT.get(), with an explicit cast to ItemLike. It then removes one matching item from the player's inventory through m_36022_, comparing items by m_41720_. The ItemLike cast is probably redundant, because the registry object likely already resolves to an Item. The separate cast is exactly what pattern-matching instanceof replaces. The sibling Seekers Pact procedure already uses `instanceof Player player` and has the same redundant casts, so I am aligning both files.

I will switch to `instanceof Player player`, drop the cast, and remove the now-unused ItemLike import. I still need to confirm that FORBIDDEN_INSIGHT's supplier type lets the ItemStack constructor compile without the cast. Behaviour stays identical: a single item is removed and the client check is untouched. A test should confirm that one Forbidden Insight is consumed on use and that nothing happens when the entity is not a Player.